The implant workbench menu should close once the player moves more than five blocks away from a workbench. Today it appears to stay usable from a distance, unlike vanilla workstation menus. I want it to close on the next tick once the player is out of range.

The implant workbench menu probably either answers stillValid with a plain true or never learns where its workbench is. If so, the server tick never closes it, however far the player walks. I want to fix this through the menu's own validity check rather than through a separate per-tick distance scan. Vanilla already closes menus that report invalid, so the behaviour comes for free. The menu needs the workbench's position, for example through a level-and-position access passed in when the block opens it. I still need to check how the block constructs the menu today.

The test places a workbench at 620 -61 20 with one use and opens it with a second. It then moves the player about ten blocks along z and runs one tick. It pins down that the menu is no longer an ImplantWorkbenchMenu. The check should also fail if the block is broken.